When a user imports a PDF and the page-selection dialog opens, its page thumbnails should show each page whole: fully inside the dialog, not cut off, not stretched, and not enlarged from a smaller picture so that it looks blurry. Picking pages depends on being able to read these previews. The import tests should also confirm this in both places the dialog is reached: adding a new notebook from a PDF and importing into the editor.

Right now the tests open the select-PDF dialog, find its GridView and click items. Nothing checks what a thumbnail actually looks like. A page preview could be clipped by its grid cell, drawn at a different aspect ratio from the page, or rendered small and scaled up, and every import test would still pass. Whatever fix makes the previews right, probably in the adapter or the thumbnail layout, needs a test that fails when any of these comes back.

I am putting one public static helper in ImportExportTest so PdfImportTest can call it too. Both tests reach the same dialog, and a single definition of "whole" keeps them from drifting apart. The helper takes the first child of the grid and looks up its pdf_page_view_thumb ImageView. It then checks three things. First, getLocalVisibleRect must equal the view's full bounds, so nothing is hidden. Second, the bitmap's width and height must match the view's proportions, which I compare by cross-multiplying the integers so there is no float rounding. Third, the bitmap must be at least as wide as the view, so the view never enlarges it.

The exact-ratio check assumes the view is sized from the page's proportions. If the page is rendered at some other size, it has to be scaled by the same factor on both sides. The cast to BitmapDrawable assumes the thumbnail holds a plain bitmap. Checking only child 0 is enough because every cell comes from the same layout. The grid id in ImportExportTest, id_7f11014d, has an unclear name, but it is the grid the test already uses, so I keep it.